The review/cancel sheet still loads the product picture through the old standalone image loader, while the rest of the app now loads images through the shared helper. The field for the customer's cancellation text is also called a "remark". The sheet should use the common image-loading path and call that field a cancellation reason, so it matches the other screens.

In ReviewSheetClickListener, the click handler inflates the sheet and wires its views onto the OrderCancelHandler. It then loads the product picture with ImageLoader.load, passing the activity, productImage, and ApiUrls.imageBaseUrl joined directly to imageName. Other new code, such as the grid holder, already calls AppHelper.loadImage. So I'm moving this call to AppHelper.loadImage and swapping the import, rather than keeping two image-loading entry points. The URL is built exactly as before, with no separator added, so what imageName must contain stays the same.

The EditText from view id 2131363419 is the cancellation text, so I'm renaming the handler field from remarkInput to reasonInput. OrderCancelHandler has to declare reasonInput. Every reader of the old field, probably the submit path that posts the reason, needs updating too, or it won't compile. A test should check that opening the sheet still loads the image from the same combined URL and that the typed reason reaches the submit request.